Tapping the platform header opens and closes the platform list, but this is wired up ad hoc with its own arrow-glyph swap. It should work like the app's other collapsible sections, and its indicator should tell the user what the next tap will do.

Right now the header's click handler is an inline lambda. It flips the panel between VISIBLE and GONE and sets the arrow to "▴" or "▾". It flips the panel even when there is no arrow view, and only sets the arrow when one exists. Every collapsible section that handles this on its own drifts from the others. I'd rather route the header through the shared app.ui.ViewToggleClickListener, built from the page with mode 2. That mode flips arrow_panel and puts the name of the next tap on arrow_label. The alternative is to keep patching the lambda, and it would keep a second copy of the toggle logic.

The listener finds its views from the page, so I still need to check that this page's layout holds views matching what mode 2 expects. I will only attach the listener when both the header and the arrow exist. A header with no arrow then no longer toggles at all, so I should confirm the layout always has one. A test should tap the header twice. It should check that the panel opens and then closes, and that the label changes with each tap.